DateSerializer checks its arguments with calls to an unclear helper, v5.b_2.e, which tells a reader nothing about what it does. The same pattern runs across the codebase. These checks should use the standard, self-explaining Kotlin runtime null-check calls, so readers can see that encoder, value and decoder must not be null.

Right now serialize casts its value to Date, then passes encoder and date to v5.b_2.e together with their parameter names. deserialize does the same with decoder before it reads a long. From how these calls are used, the helper is probably a non-null parameter check, but its name gives no hint of that. Other classes use sibling helpers for related checks: d for expression values, a for equality, r for string concatenation and c for a plain not-null. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, so any exception message still names the parameter. I don't want a local wrapper, because that would just be a second obscure name.

The behaviour should stay the same. serialize still writes only date.getTime() with encodeLong, and deserialize still builds the Date from a single decodeLong, so the existing comment about that symmetry still holds. I need to add the import. The other classes that call v5.b_2 get the same treatment. Tests should check that a null encoder or decoder throws and that the message names the parameter, and that a Date survives a serialize and deserialize round trip with the same milliseconds.